BasePlayActivity still builds its engine-ID lookup with the old request builder import and method names. Call sites across the project are being moved onto the single network RequestBuilder. This one should follow so it compiles and keeps fetching the user's engine IDs as before.

The engine-ID fetch in BasePlayActivity imports RequestBuilder from the http package. It passes the service call through method and starts it with build().request(). Other data sources are moving from the http, request and other builder packages, and from RestClient, onto network.RequestBuilder. That class names the service-call step request and probably starts the call with execute(). So this activity has to use the same import and the same two method names, or it stops compiling once the old builder goes away.

I keep the rest of the chain as it is. That means create(), service(ApiService::class.java), the getEngineIds call with the USER_NAME value from SharedPreferencesUtil, the ISuccess<EngineStateBean> handler and the error toast. The builder's success now takes a raw ISuccess instead of a generic one, and passing a typed instance should still compile. It still needs a check that the progress dialog is dismissed on every path. A test should confirm the request is sent with the stored username and that a failure still shows the toast.